The wallet screen's view model is out of step with the current dialog helpers in the widget package. Users without an active VIP who tap withdraw should get the same join-VIP prompt the other screens now show, not the old VIP dialog. The purse data loading should also use the project's current coroutine helper. The screen needs to build and behave like the rest of the module.

Right now the withdraw action in PurseViewModel checks `isVipActive()` and `ReviewHelper.isXiaoMiReview()`. A non-VIP user outside the review check gets `showVipDialog(context)`. Everyone else is routed to "/cash_back/pager_withdraw" with the amount passed as "withdraw", defaulting to 0.0. The dialog helpers in the widget package are being brought together around one join-VIP prompt, and the product list moves to that prompt too instead of its cash-back dialog. So the purse screen should call the same helper, and the old import has to go. The condition and the review exception stay exactly as they are. Only the dialog that opens changes.

The purse data block currently wraps decryption and JSON parsing in `callAsync` and then writes the observable fields through `callMain`. I am switching that wrapper to `launchCoroutine`. I still need to check which dispatcher `launchCoroutine` uses. The comment promises the work runs off the main thread, and if the helper doesn't do that, the comment or the call has to change. The error path should not move: a decrypt or parse failure is only logged, `purseData` keeps its earlier value (null before the first success), and the main-thread step still runs.

Tests should pin these down:
- A non-VIP user outside review sees the join-VIP prompt.
- A VIP user, or anyone during review, reaches the withdraw page with 0.0 when the amount is null.
- A parse failure leaves `purseData` unchanged.